The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing, so anyone reading or debugging the bind methods has to go find out what it does. This affects the room online member item, the invite item, the visitor item, and the edit-room-name and charm-upgrade dialogs. The call sites should say plainly that they find a child view by id under the given root. Nothing about which views are looked up, or in what order, should change.

Each bind method walks a fixed list of ids. In the invite item these are tv_invite_title, iv_first, iv_second, layout_invite_flag, layout_invite_container and tv_item_text. Before each lookup it sets `i` to the id, casts the result of `ViewBindings.a(view, i)`, and nests the next lookup under a null check. Only when every child resolves does it build the binding with the root cast, here to LinearLayout. Otherwise `i` still holds the id that failed, so the missing-view error names the first absent view. The problem is the helper's name, not the logic. `a` gives no hint that it does a child lookup by id, and every binding repeats that opaque call. I want the helper called `findChildViewById` at every call site.

The usual alternative would be to add a descriptive wrapper and leave `a` in place. That keeps two names for one operation. A straight rename across all the binding classes is cleaner, and it touches more files than this one. I still need to confirm that the helper's own declaration is renamed to match. I also need to search for any leftover callers of `a`. A mechanical rename must keep the argument order (root, id), the nesting, the `i` reassignment before each call, and the cast only after all lookups. A test should pin down that binding a complete layout still fills every field. It should also check that a layout missing one child, such as layout_invite_flag, still reports that view's id.